Two spots in this home fragment have clutter that makes them harder to read. The organization list's item-click handler casts each item to OrganizationBean.DataEntity.ListEntity even though the adapter already hands back that type. The announcement marquee setup copies its list parameter into a pointless local. Tidy both with no change in behavior.

In the click listener, I read the uuid of the clicked organization through HomeChildIndexFragmentBack.this.adapter.getData().get(position). That result is then cast to OrganizationBean.DataEntity.ListEntity. The cast only compiles away cleanly if the adapter field is typed for ListEntity. I probably need to confirm that it is a generic BaseQuickAdapter parameterized with that entity, so getData() returns a typed list. If it were raw, dropping the cast would stop compilation. So I check the field declaration before removing the cast rather than assume. The uuid still goes into the "vendorID" extra for SearchListActivity exactly as before.

In setMarqueeData, the local data is just an alias of announcements. Iterating the parameter directly is identical, including for an empty list, which yields no views. There is nothing new to test here. A quick check is enough: clicking an organization still opens the search list with its uuid, and the marquee still builds one view per announcement in order.